The request helpers report failures through an unclear static call into a recyclerview package, `androidx.recyclerview.widget.a_2.a(message, throwable)`, and import the request body type under an unclear name. Error logging for failed requests should go through the app's own core logging utility. The body type should read clearly as okhttp's RequestBody.

Today `fetchItemsFirestarterK` builds a message of the form "$endpoint $method: $message" and passes it with the throwable to `a_2.a` in the recyclerview widget package. It does this once when the completion fails. It does it again when the parse-failure retry of the completion fails, just before rethrowing. That static helper is unclear and has nothing to do with networking. I want every request helper to call the `logException` extension on String from `com.dorderio.core.util` instead, so the call reads as "log this message with this error".

Call sites in this file reference `a0_2`. Rather than renaming them here, I import `okhttp3.RequestBody as a0_2` so the type becomes explicit and those call sites keep compiling. Some other helpers use the fully qualified name instead. Some files still need the new import added, so I'll check each one compiles. The control flow stays as it is: cancellation still rethrows first, and only parsing failures get the second completion. A test should confirm that both failure paths log once each with the same message and that the error is still rethrown.